The broadcast message list misbehaves as rows are scrolled and recycled, and around audio playback. Recycled rows can show a stale sender name, stacked map markers, or an image or PDF preview that belongs to a different message. A download that has finished can still show a progress bar. Starting a second audio clip does not stop the first one. Audio focus is held after a clip ends. Rows stay subscribed to events after the screen is destroyed, and a background thread is left running for each audio row. Each row should show only its own content, and no players, focus, subscriptions or threads should outlive their use.

I'm looking at BroadcastMessageAdapter and its view holders, which share a RecyclerView pool. Several of the bugs come from the same pattern: a holder is rebound to a new message, but state or async work from the previous bind is still around. In the base holder, when `msg.sender_name` is null the code only resets the padding on `senderNameView`. The text from the last message bound to that holder stays on screen. The fix is to clear the text in that branch as well. The map holder adds a marker every time it binds, so a recycled row piles up markers. Calling `map.clear()` before adding the new marker fixes that.

The thumbnail loaders need more care. Both the image holder and the PDF preview start a `GlobalScope` coroutine on IO that calls `fileService.getFullThumbnail(attachment)`, then set the result on the main thread. If the holder is rebound while that work runs, the late result replaces the new row's preview. Cancelling the job would mean storing a Job per holder. It is simpler to capture the attachment into a local before launching. On Main, the result is applied only if the holder's current `attachment.id` still equals the captured one. This assumes `attachment` is a mutable property that rebinding replaces, which I should confirm. The image path keeps its existing `image.drawable != drawable` check alongside the id check.

The download branch decides whether to show the progress bar by testing `attachment.local_path == null`. Elsewhere the holder already uses `isFileLocal(attachment)`, which probably checks whether the file really exists and not just whether the field is set. For consistency I'll use `!isFileLocal(attachment)` here too, so a stale or missing path is handled the same way everywhere.

The audio controller has an inverted guard. `play` calls `stopAndRelease(true)` only when `mediaPlayer == null`, which is exactly when there is nothing to release. When a player exists it is never released, so a second clip overlaps the first and the old player leaks. The condition should be `!= null`. Separately, when a clip finishes, the completion listener only calls `pause()`. Audio focus is released only on an explicit stop, so other apps stay ducked. I'll abandon the focus request with `AudioManagerCompat.abandonAudioFocusRequest` in the completion listener before calling `pause()`.

Lifecycle cleanup comes next. Holders register themselves with EventBus (the audio holder has `@Subscribe` handlers), but nothing unregisters them when the screen goes away, so dead views keep receiving events. The adapter already reacts to lifecycle events for audio. I'll keep a list of every holder created in `onCreateViewHolder` and add an `ON_DESTROY` handler. It unregisters each holder that `isRegistered` reports as registered, then clears the list. Checking `isRegistered` avoids the warning EventBus logs when unregistering something it never registered. In the audio holder, the `HandlerThread` used to compute the duration is never stopped. Calling `quitSafely()` after posting the work lets the queued task finish and then ends the thread.

For tests, I want to cover these cases:
- Binding a row with a sender and then one without leaves the sender text empty.
- Rebinding a map row twice leaves a single marker.
- A delayed thumbnail result for an old attachment does not replace a newer one.
- Starting playback of a second clip releases the first player.
- Completion abandons audio focus.
- After `ON_DESTROY`, no holder is still registered with EventBus.